The instrumented tests build RequestContext objects from bare numeric command codes like 150, 44 and 69. It is hard to see which API command each call makes, and a test can silently drift from what the app sends. Tests should name the command, the same way the production code does.

In the finally block of TradesHistoryTest, the cleanup builds its request with new RequestContext(150) before it sets the trade token, config type 2 and order type "1". The number by itself says nothing. The same pattern shows up across the other tests and the Trader helper: 44 for login, 53 for logout, 69 for sending an order, 59 for the bank transfer, and more. RequestCommand already holds named constants for these commands. Here I use REQUEST_ENTRUSTRADE_CONFIGSET and import RequestCommand. I keep the app's existing constants, odd casing like REQUEST_TRADES_BANk_TO_FUTURES included, rather than adding a test-only table. That way a test can't quietly disagree with the app about what a number means.

The one edge case is that each constant must equal the literal it replaces. I still need to check that against RequestCommand, or the cleanup would hit a different endpoint. Nothing else in the request changes. The existing tests passing against the same server is the check that the requests haven't changed.